On the calendar date screen, tapping a time slot in the time grid does not reliably hand the picked time back as the order time. The slot-selection message should be recognised unambiguously, so that only a real slot pick returns an order time to the caller.

Today `mHandler` treats a message with `what == 1` as "time chosen". It builds a result Intent whose order time is the title date plus the slot, formatted "yyyy-MM-dd HH:mm", and falls back to 00:00 when the message has no "time". The handler is passed into `TimeGridAdapter`, along with `currentTime` and the shop's opening and closing times. Code 1 is the most generic value. It probably collides with another message sent to this handler, or it no longer matches what the adapter sends. Either way a slot pick and some unrelated message can be mistaken for each other.

I am moving slot selection to code 8 and updating the comment near the adapter call so the pairing stays clear. I am not adding a shared constant for it. The adapter, which is in another file, has to send `what = 8` when a slot is tapped. I still need to check every other sender to `mHandler` so that none of them already uses 8. The fallback to 00:00 for a message without "time" stays as it is. A test should check that a `what == 8` message with a time yields the expected order time, and that a `what == 1` message no longer returns a result.